The settings panel test walks the whole panel, gathers every Switch it finds, clicks each one and checks the stored key. That ties the test to the full layout: it demands more than 40 switches. Any switch added, removed or regrouped for unrelated reasons makes it fail or behave oddly, even when the key-writing behaviour is fine. I want the test to keep proving that switches write the keys their readers use, in each naming style, and that a reopened panel shows the stored state. It should stop depending on how many switches the panel happens to contain.

Right now everySwitchWritesItsKey opens the settings via the menu and collects every Switch under R.id.settings_panel by walking the ViewGroup tree recursively. It asserts there are more than 40 of them. It clicks each one, checks that stored(s) matches isChecked(), closes the panel, reopens it and compares every switch again. The count threshold and the full sweep make the test brittle. The layout can change legitimately and the test breaks, though what it actually cares about is the mapping from a switch to its key, done by key(s) and stored(s).

The doc comment names the key families: the id's own name, the "tax_..." taximeter switches, the "widget_show_..." counters, and radius_on stored as 1/0. So I'll pick one representative switch per family: R.id.switch_sound, R.id.switch_tax_hide, R.id.switch_show_speed and R.id.switch_radius. I'll keep the test body otherwise the same, and rename the test to switchesWriteTheKeysTheirReadersUse so the name no longer claims "every". I still need to confirm that switch_tax_hide and switch_show_speed actually map to the tax_ and widget_show_ keys in key(); I'm inferring that from their names. The radius switch depends on select_driver_radius being set to 1 beforehand, and that setup stays. After reopening, the old Switch references may point to stale views, so I look each one up again with view(id) rather than reusing objects from the first pass.

This leaves the collect helper and the ViewGroup, ArrayList and List imports unused, so they go. The test should pin down a few things. Each chosen switch except the radius one writes a "true"/"false" string under its expected key; stored() already asserts that format. The stored value matches the checked state after a click. And the reopened panel reflects what was stored.